When the client config file cannot be opened or parsed, the client loses track of which file it tried to load, since it only records the file after a successful read. It should always know the path it tried, decoded (e.g. spaces, not %20), so later handling can use it.

Right now the code opens configUrl, builds a PropertyResourceBundle from the stream, closes it, and only then sets configFile from configUrl.toURI(), falling back to getPath() on URISyntaxException. If openStream or the parse throws, for example the MissingResourceException caught just below, control jumps past that assignment and configFile stays unset. Any later code that wants to report or act on the attempted file probably sees nothing. I will move the configFile resolution to right after the debug log, before the stream is opened. It depends only on the URL and not on the contents, so setting it first is the simplest fix. Guarding each failure path separately would be worse.

One thing to check: new File(URI) throws IllegalArgumentException for non-file schemes such as jar URLs. With this ordering that would now happen before the properties are read, so I need to look at where configUrl can come from. A test should use a config URL whose path contains a space and whose contents fail to load. It should assert that configFile is still set to the decoded path and that properties is null.